Shop browsing goes wrong in three ways. If a user taps back and forth between the category tabs (say 服饰 and 美食) quickly, the section list may end up showing a category other than the last one tapped. On the hot-goods list, "load more" should add each following page until every row in the goods table is shown, not just the second page. On the shop list, each row holds two shops and each half opens its own shop. A tap on the row as a whole should open nothing, rather than a shop the user did not pick.

Today the browse test taps the 美食 tab once, waits for the sections to fill, and checks that the first section is 休闲零食. On the hot list it clicks the footer's load-more control once and waits for the list count, less header and footer, to equal the full table length. On the shop list it checks the left name in row 1 and that the right half of row 0 starts an activity with shopId 4. None of this covers tapping tabs in quick succession, loading a third page or more, or tapping the row itself. So the bugs behind the task can stay hidden.

The likely cause of the tab problem is that every tap starts a background load. A slower reply for an earlier category can arrive after the reply for the latest one and overwrite it. I still need to check how the fragment matches replies to the category currently selected. The paging bug probably comes from a page index that is not advanced or is reset between clicks, so only the first extra page ever appears. The row tap probably comes from an item-click listener on the ListView that maps the position to a shop, even though the halves already carry their own click handlers. All three need a look in the production code. The fix there should make stale replies get dropped, make paging keep going, and remove or disarm the row-level listener.

For the test, I alternate ten rounds of clicks, 服饰 on even rounds and 美食 on odd ones, so the last tap is 美食. Waiting only for the sections to show 休闲零食 is not enough, because that state can appear for a moment before a stale reply lands. So I queue a marker task on BackgroundExecutor and wait for it to run. If the executor runs tasks in order, and I should confirm that, every earlier load has finished by then. Only after that do I check the sections.

For paging, I loop from 20 up to the table length in steps of 20. Each round clicks the footer and waits for the count to reach the smaller of shown plus 20 and the table length. That pins down both the stepwise growth and a short last page. For the shop list, I call performItemClick on row 1 at position 2 and assert that no next started activity exists. This runs after the ll_right check has already consumed its intent, so a leftover intent cannot hide the result.

Other tests change alongside this one. The home screen's "加载更多" must keep going until every goods shows. The cart checkout test now checks that ordered lines drop out of the cart. The production code behind those has to change too, and I expect it to share the paging handling.